The active support tickets screen has a row of category chips ("All" plus one per category), but nothing verifies that the chips actually filter the list. A user with tickets in several categories should be able to tap a category chip and see only that category's tickets, then tap "All" and get the full list back. Without a check on this behaviour, a regression in the filtering could ship unnoticed. The wanted outcome is coverage for the filter round-trip: the full list at first, one category only after tapping its chip, and everything again after tapping "All".

The existing unit tests in SupportTicketUnitsTest already drive controllers through the app's support component. One of them shows that ActiveTicketsController lists a ride ticket as an IconCell titled "The driver took a longer route" with the caption "Ride". None of them touches the chip row in categoryChipContainer. So the filtering path, where the chip group reacts to clicks and the recycler view is narrowed, is untested.

To exercise it I need tickets in two categories. I add a "Payment" subcategory with id 9 on the fake server and reach the ticketRepository through SupportComponentImpl. Inside runBlocking I load the categories first, probably because creation needs them resolved, and then create one ticket for category 7 with a ride id and one for category 9 without one. That gives three chips: All, Ride and Payment. I don't set up the filter state by hand, because seeding through the repository runs the real flow the screen depends on.

The screen loads asynchronously, so I wait with settleUntil until there are two rows and three chips, then check the titles. I sort the titles because the order in which the adapter lays them out isn't something this test should depend on. I find chips by their text and take the "All" label from R.string.support_chip_all rather than a hard-coded string, so a translation change doesn't break the test. After clicking Payment I expect exactly "Charged twice". After clicking All I expect both titles again. That last step matters because the list has to come back after a filter, not just shrink. The test needs new imports for Chip, ChipGroup and CreateTicketRequest.